The RuStore billing manager talks to the billing SDK through names whose meaning is unclear. The client type, its factory, the logger interface and its level methods, the purchases and products accessors, and the success and failure listeners are all referred to by one- or two-letter identifiers, so nobody can tell which call lists products, buys, confirms or deletes a purchase. The code should use the SDK's documented public API names so it is readable and builds against the published library. Behaviour must not change. The delete-purchase task should name what it really holds, a purchase id, and its log message should say so.

Right now RustoreBillingManager keeps its client as an `m_2` built by `n_2.b(...)`, passing `logger =` and `isDebug =` arguments. LogcatLogger implements `a_2` with methods `a`, `b`, `c` and `d`. Every task reaches the SDK through chains like `billingClient.a().r(...)`, `.c().b(skuList)`, `.a().n()`, `.a().k(...)` and `.a().j(...)`, and attaches callbacks with `.h(...)` and `.g(...)`. The logic around those calls reads fine: purchases are sorted by state, sku details are upserted through ProductIndexer, and results are posted to threadController. The SDK surface itself, though, cannot be read. That is why I want to move to the public names: RuStoreBillingClient, RuStoreBillingClientFactory.create, ExternalPaymentLogger, `purchases` and `products`, and addOnSuccessListener and addOnFailureListener.

I can work out what each short call means from how it is used. The `.a()` accessor takes a product id plus order id, quantity and payload, and returns a PaymentResult, so it is `purchases.purchaseProduct`. With no arguments it yields a `List<Purchase>`, which is `getPurchases`. With one id it yields Unit, which is `deletePurchase`. With an id and a null it is `confirmPurchase`. The `.c()` accessor takes the sku list and yields `List<Product>`, so it is `products.getProducts`. In every chain `.h` receives the result and `.g` receives a Throwable, so they are the success and failure listeners. The factory arguments become `externalPaymentLoggerFactory` and `debugLogs`. For the logger I follow what each body already does rather than the letter order. The method calling Log.v becomes `v`, Log.e becomes `e`, Log.d becomes `d`, and Log.i becomes `i`. That means the old `c` and `d` shift names, and I have to be careful not to swap them.

I am choosing a straight rename over wrapping the unclear names in a local adapter. An adapter would hide the problem but keep the build tied to identifiers nobody can document. Using the real API lets the SDK's own documentation apply directly. Since I am touching these lines anyway, I will import Task2 and TaskEvent, and use the already imported Product, instead of spelling them fully qualified. I will also rename the local `d` in SkuDetailsSuccessCallback to `details`. None of this alters behaviour.

DeletePurchaseTask holds a field called `productId`, but the value goes into `deletePurchase` as an id, and the success log says "Purchase … cancelled successfully". It is a purchase id, so I rename it to `purchaseId` and update that log line to match. Any caller that builds DeletePurchaseTask with a named `productId =` argument would break, so the construction sites in LoadPurchasesTask need a look. They most likely pass the value by position.

Other places move along with this. The Gradle dependency probably has to point at the published RuStore billing artifact, or the new imports will not resolve. RustoreAppUpdate has the same kind of unclear manager, listener and factory names. It moves to RuStoreAppUpdateManager, InstallStateUpdateListener, RuStoreAppUpdateManagerFactory and `startUpdateFlow`, and its status mapping uses InstallStatus constants in place of bare numbers. GoogleAppUpdate only gets its exception variable renamed for consistency.

A test should pin down what must stay the same. That covers the PaymentResult branches in PurchaseProductTask, the upsert in SkuDetailsSuccessCallback (replace when the sku exists, append when it does not), and the routing of success and failure in each task to the right callback. I would also check that LogcatLogger sends each level to the matching Log call. The main proof, though, is that the module compiles against the public SDK and that a purchase, list, confirm and delete cycle still behaves as before.